In an ordinary quiz challenge, the up arrow in the toolbar acts as a pause button. It stops the question timer and asks whether to give up, so leaving a quiz takes an extra dialog every time. A regular quiz should let the up arrow just go back to the quiz's list. The pause-and-give-up behaviour belongs to the survival run, where a timed streak makes pausing meaningful. The survival run should keep it: pausing stops the timer, cancel resumes it, and give up closes the run.

Right now DefaultChallengeActivityBuilder returns a PauseButtonItem from buildLeftQuestionBarButtonItem. Every challenge built on the default therefore gets the home item as a pause button. Tapping it stops questionTimer and shows an alert whose negative button resumes and whose positive button finishes the activity. ChallengeTest pins this down for a plain quiz in pauseStopsTheTimerCancelResumesItAndGiveUpCloses. That test reads the private questionTimer field by reflection, sleeps 20 ms so elapsed time is positive, and clicks both dialog buttons.

I want the default builder to return null for the left bar item, so the home item falls back to plain up navigation. I'd rather change the default than have the regular quiz builder override it. Survival probably already supplies its own pause item, and that needs a check, because otherwise survival loses pausing too. Other builders that inherit the default need the same look, since they also lose the pause item. The PauseButtonItem import goes away from the builder. I still need to confirm that ChallengeActivity treats a null left item as "finish", which the new test will show.

ChallengeTest's pause test becomes theUpArrowLeavesTheQuizForItsList. It starts quizkit_1_2, selects android.R.id.home, and asserts the activity is finishing, with no dialog in between. The DialogInterface, assertFalse and ShadowAlertDialog imports are no longer needed. The pause coverage moves to SurvivalTest. There I add a start() helper that opens the category's survival run and idles past the 3-2-1 countdown. The existing game-over test is reworked to use it. The moved pause test asserts that the timer runs, that the home item opens a showing dialog and stops the timer, and, as the ChallengeTest version did, that cancel resumes it and give up finishes. I give idle a default of 0 so it can be called without an argument.